The type returned by `AppRuntime.INSTANCE.getTopPage()` is called `AppInfo2`, a name that says nothing about what it holds and is easy to confuse with other app-info types such as `RpkAppInfo`. It should carry a clear, descriptive name (`RuntimeAppInfo`) everywhere it is used, so callers can tell what they are working with.

In the open-location view, when the chosen navigation app is the Didi quick app, the code asks `AppRuntime.INSTANCE.getTopPage()` for the current app's info. It puts the package name into the intent as "source_app_packagename" when the object and its package name are non-null. That local variable and the import are typed as `AppInfo2`. The name is unclear, and call sites like `UnionMenuHelper` already juggle it next to `RpkAppInfo`. So I am renaming the core type to `RuntimeAppInfo` rather than adding an alias or wrapper that would leave two names for one thing.

This is a pure rename: the null checks, `getPackageName()` and the intent extra stay as they are. Every importer has to change in step or the build breaks. That includes `AppUtils`, `HwPayUtils`, `NotifyManager`, `JumpToOtherAppUtils`, `HwAccount`, `ShortcutHelper`, `HwPay` and `UnionMenuHelper`. It also includes the return types of `getTopPage()` and `FastSdkInstance.getPageConfig()`. Compiling is the real check. A test could confirm the source package extra is still set when a top page exists and is an empty string when there is none.